When several messages arrive concurrently, the elapsed-time bookkeeping on the shared driver can race, so reported "timestamp.seconds.elapsed" values can be wrong. Separately, when a decrypted payload has no closing bracket, it gets truncated too early at non-printable bytes that come before the first '|' separator. Both should be fixed so timing and decoded content are reliable.

RequestProcessor is a Runnable, so probably several instances run at once against the same driver. Each one reads driver.lastMessageTimestamp, computes a difference, writes it out, and stores the new value. That read–compute–write sequence is not atomic, so two threads can read the same old value and report overlapping or misleading intervals. I'll wrap the whole block in synchronized on driver. The driver is the shared owner of the field, so that is the natural monitor. A volatile field would not make the compound update atomic. The ioWriteInternal call ends up inside the lock too. That matters only if it is slow or takes other locks, which I still need to check.

In the cut logic, when fullDecrypted has no ']', the loop currently starts at index 0 and cuts at the first character below 0x20 or above 0x7E. Bytes in the leading portion before the first '|' can trigger an early cut. I'll start the scan at the first '|'. If there is no '|', indexOf returns -1, and Math.max keeps the start at 0, so the old behaviour is preserved. Tests should cover a control byte before the '|' that must not cut, one after it that does, and input with no '|'.